The image-drawing helper in Achievements is named drawImage2, even though no other variant sits beside it to explain the "2". That suffix misleads anyone reading the code. It should have a plain name, and every caller across the UI, dialog, screen, actor and quest drawing should use that name with unchanged behavior.

In ItemMenu.drawItemIcon, two calls go through Achievements.drawImage2. One draws the item icon centered on centerX/centerY. The other, used when showStack is set, draws the level icon. The helper only checks that the image is not null and then calls g.drawImage with anchor 0. The "2" hints at some other drawImage with different semantics, which makes a reader go looking for it. I'm renaming the helper itself, not adding a second name that forwards to it. Two names for one method would leave the confusion in place. Probably no existing drawImage overload with the same signature clashes in Achievements, but I'll confirm that before renaming.

Every caller has to move in the same step or the build breaks. In this file that means both calls in drawItemIcon, plus DialogPanel's portrait cases, GameScreen's banner and intro boards, Actor's shadow drawing and Quest's buffer blits. Arguments and coordinates stay exactly as they are. A check should confirm that rendering is unchanged, that a null image is still skipped quietly, and that no reference to the old name remains.